In CheckoutActivity, the local variables that hold the credit-card wizard page have unclear names. They are called `data` and `data2`, and in `onActivityResult` that sits right beside the result Intent, which is also named `data`. The names should say what they hold, so the code is easier to read and less error-prone.

In `getCreditCardSecured`, the `ChooseCreditCardPage` returned by `wizard.findByKey(WizardKeys.CARDS)` is stored in `data`. In `onActivityResult`, the same page is stored in `data2`, because `data` is already the incoming Intent from which `id` and `ccv` are read. That `2` suffix exists only to avoid a clash, and it invites mixing up the page and the Intent. I'll name both locals `cardsPage` so they match the key they come from and read the same in both methods. Renaming the Intent parameter instead would touch more lines and move away from the usual `onActivityResult` signature, so I'm leaving it as `data`.

This is a pure rename with no change in behaviour, so no new test is needed. I only need to make sure `cardsPage` doesn't shadow anything else in scope. The same kind of cleanup is happening elsewhere: `checkout` becomes `activity` in AddCreditCardActivity, and `layoutParams` becomes `visibility` in EnterPasscodeActivity.